The goods list opened from a coupon's "use" button only shows its first page of products. Scrolling to the bottom brings no more, and a new search keyword does not start paging again from a fresh list. Users with larger catalogues cannot reach the rest of a coupon's goods. The list should load page after page as it scrolls, restarting for each keyword, with no duplicate or missing items.

CouponGoodsListFragment probably requests a single page and never wires up load-more, so scrolling its RecyclerView does nothing once that page ends. Other lists in the app, such as category goods and favourites, are getting the same paging fix, so I want a consistent pattern: keep a page counter, append each reply, end load-more when a page comes back short, and reset both the counter and the data when the search key changes. A stale reply from the previous keyword must not be appended to the new list. I still need to check how the fragment's adapter and search handler are built before choosing where the reset goes.

The test should drive the list the way a user does. It caps the mock server's page size at 3, opens the first coupon's goods, and scrolls repeatedly until the list holds 6 items. It then waits about a second and checks the count is still 6, which shows paging stops instead of adding duplicates. Next it types the keyword "1", fires the editor action, and scrolls until exactly 5 goods show. maxPageSize goes back to 0 in a finally block so other tests keep full pages.